After an OTP fails verification on the login screen, the progress spinner stays visible, and the user has to press Back to get rid of it. The failed verification should dismiss the spinner by itself, so the user can retry right away.

Right now the login test for a wrong OTP checks that the "Verification Incomplete" toast appears and that the latest dialog, the spinner, is still showing. It then calls onBackPressed to close it. So the test records a behaviour where the failure path shows the toast but leaves the progress dialog open. The fix belongs in the OTP verification failure handler, which is in another file. That handler should dismiss the spinner at the same point it shows the toast, and probably on any other failure branch that shows a spinner. I still need to check where that dialog is created and held.

In the test, I drop the Back-press step and the Dialog import. After the "Verification Incomplete" toast, it should assert that ShadowDialog.getLatestDialog() is not showing. The existing checks stay: no Firebase current user, and no next started activity. Together they confirm the failure leaves the user on the OTP screen without the spinner.